The ticket loader web view still drives the game-data controller through its older method set: needing an RPK download, downloading the RPK, marking the menu as shown, and playing the trial. The controller's contract has been reworked and the other ticket screens are already moving to it, so this view no longer lines up with it. Loading the menu, the automatic and manual RPK download bridge calls, and the trial play and re-trial bridge calls should all go through the current controller contract, with the same behaviour they have today.

Today `loadMenu` starts a download when RPK download is enabled and `menuController.needsRpkDownload()` is true. It then shows the shortcut prompt once, calls `setMenuShown(true)` and loads the localized menu.html. In the JS bridge, `ticket_downloadRpk` calls `downloadRpk()`, and both `ticket_playTrialApp` and `ticket_reTrialApp` call `playTrial()`. The controller now exposes `download`, `isTrial`, `autoUpdate` and `startTrialGame` instead, and `GameDataRPKManager` implements them. `TicketGameMenu` already switches `setMenuShown(false)` to `autoUpdate(false)`, so this view has to follow.

I map each call one to one. Both download paths use `download()`. Both trial entry points use `startTrialGame()`. The menu-shown flag becomes `autoUpdate(true)`, which mirrors the false that `TicketGameMenu` passes. The download guard becomes `isTrial()`. That is the least obvious mapping, and I should confirm it selects the same state the old check did before relying on it. The menu-disabled branch, the shortcut prompt and the menu URL stay exactly as they are. I also give the bridge object a field, `outer`, that holds the enclosing view. Its intended use is unclear from here, and other bridge methods probably need it.

One edge case is the ordering in `loadMenu`. The manager's comments say its callback must already be set through `setListeners`, so `download()` must not run before the listeners are wired. I still need to check that. A test should show that `loadMenu` calls `download()` only when the setting is on and the controller reports trial, calls `autoUpdate(true)` before loading the menu URL, and skips all of this when the menu is disabled. It should also show that both trial bridge calls reach `startTrialGame()` and that `ticket_downloadRpk` reaches `download()`.